Several screens still act on a server reply after the user has left them. The buy invoice opens the payment link in a browser after the user has gone back. Sign-in, sign-up, the wallet transfer check and the profile do the same kind of thing. On the invoice, the buy button can be tapped before the price quote has arrived. A buy amount too large for the parser, such as 3000000000, is not rejected with the usual "enter an amount" message. Late replies should do nothing, buy should be possible only once the quote is shown, and oversized amounts should be refused cleanly.

Today the Retrofit callbacks run on the main thread whenever the reply arrives, whether or not the fragment that started the request still has a view. On the invoice, the buy reply starts an ACTION_VIEW intent with the payment link. If the user has already popped the invoice, that intent still starts a browser over whatever screen is now shown. The sign-in, sign-up, wallet and profile callbacks probably behave the same way. I plan to have each callback check that its fragment is still added and has a view before touching the UI or starting anything. I prefer this to only cancelling calls when the view is destroyed, because a reply can already be queued on the looper by then.

The invoice's buy button should start disabled and be enabled only when the quote fills in the gold weight. That way no purchase can be sent without a price. The buy amount is probably parsed as an int, which tops out at 2147483647. An input like 3000000000 should then fall back to the "enter an amount" toast instead of failing. A second tap on sell while a sale is pending should send nothing.

For the tests, I need a helper in the test base that waits on the OkHttp dispatcher until nothing is running or queued. It must do this without running the main looper, so the replies wait there. The test can then pop the back stack, idle the looper, and assert that no activity was started. In the buy test I will use a plain performClick plus executePendingTransactions instead of the click helper. The helper probably runs the looper, which would deliver the quote before I can assert that buy is still disabled.